Several screens still look broken on a 360 dp phone. On Discover > Bulletin Board, a row's More menu opens with a see-through panel, and its entries and OK do not sit on it. The face verification pictures come up empty. An invoice amount with six digits beside "Fapiao requested" wraps or gets cut off. The Companies help link shows twice, and in an empty building it is not below the empty view. On a new user's portrait screen, the parts spill out of the tap area and Done can end up off screen. Each should look right and be checked.

The views-in-place tests already cover the bulletin board's post button, the face verification reading order, the Fapiao button's spacing, and the empty company list. None of them looks at the problems in this report. The board test checks only where the floating button stands, its description and where it leads. It never opens a row's More. The face test checks that views read from top to bottom, but an ImageView with no drawable still has a box and passes. The invoice test uses the seeded ¥800.00, which is too short to show the squeeze. The company test only checks "No content yet" inside the window. The fixes themselves are probably in layouts, drawables and dialog styles, and each of those still needs a look. My part is to make the tests pin down the outcome the report asks for.

For the More dialog, I tap the first visible btn_more in the board and take the first child of the dialog's content. The panel's background must report PixelFormat.OPAQUE, which is the check that stands for "solid" without comparing pixels. Each entry ("Share to bulletin board", "Hide", "Report", "OK") must lie inside the panel's box. Before the test moves on to the post button, I dismiss the dialog through ShadowDialog.getLatestDialog(). Otherwise it would stay on top when the FAB is clicked.

For face verification, a drawable that is not null on ivPortrait and ivSafeHint is the least that "shows a picture" can mean. I add that check to the existing reading-order test rather than writing a new one.

The invoice case is the hardest. In legacy graphics mode Robolectric's text measurement is not realistic, so a layout check there means little. I run this test under @GraphicsMode(NATIVE) so the text is measured as it is drawn. I set the invoice amount to 128000.0 and look for "¥128,000.00". The check then requires one line, an ellipsis count of 0, and a line width that fits within the view's width minus its total left and right padding. The failure message prints the numbers, so a miss can be diagnosed. assertOnOneBar then runs with the new amount together with "Paid" and the button. The existing check that the button's text is as written with zero letter spacing stays the same.

The company list test becomes two cases in one. With loc-bund, which has a company (Harbour Labs), I count visible TextViews reading "Which companies are listed here?" and expect exactly one. That catches the duplicate, which probably shows both in the header and elsewhere. With loc-4, which is empty, the empty-view check stays, and I add that the help link reads below "No content yet". I rename the test to say both things.

Last, a new test starts LoginPortraitActivity with a LoginRequestBean whose nickname is "Sam Oak". The view showing "SO" must have the same box as rl_portrait, which is the 120 dp tap area as the test's comment says, so the initials fill it. iv_bg, iv_portrait and iv_add must lie inside that area. "Done" must lie inside the decor view. This needs the LoginPortraitActivity and LoginRequestBean imports, plus ImageView, PixelFormat and GraphicsMode. The class comment now lists issue 62 as well.